The Bluetooth link marks the end of each message with the raw number 42. Someone reading the receive loops or send has to know that 42 means '*'. The doc comment also has to spell this out. The terminator should read as the character it is, so the framing is obvious and nothing about it can drift between the sending and receiving sides.

In BluetoothLink, two read loops compare each byte from link.input.read() against 42 to detect the end of a message. When they see it, they hand the buffer to link.game.handleMessage and clear it. send writes the payload bytes and then out.write(42). The class comment explains that 42 is '*', and each loop carries a "cita do '*'" note. Nothing is wrong at runtime. The problem is that the terminator is a magic number repeated in three places.

I'll use the char literal '*' in both comparisons and in out.write. A char widens to int with value 42, so the bytes on the wire and the comparison result stay exactly the same, including the -1 end-of-stream case that ends the loop. I considered a named constant, but the literal is clear and keeps this small. The parenthetical "(byte 42)" then becomes redundant, so I'll drop it from the comment. The TrailCanvas key constants are getting the same readability treatment. A test should confirm that a sent message is still terminated by byte 42 and that the receiver still splits messages at it.